When one host in an open profile stops answering and the user refreshes, the window should keep that host listed as unreachable, drop its LUNs from the tree, and leave the still-reachable hosts' LUNs, the selected LUN and its path table intact.

Today, doRefresh in ClientApp builds a new HostObject from the fresh replies and only then calls showHosts(keepState). That saves the tree state, rebuilds and restores it. So the old nodes, built from the previous host data, are still in the tree when hostInfo is swapped. When a host drops out, those stale nodes probably get rendered or queried against a HostObject whose contents no longer match them. The fix belongs in ClientApp: save the tree state before anything changes, empty the tree while the old data is still in place, and only then install the new HostObject and rebuild. Host deletion has the same ordering issue, and closeProfile can share the same tree-clearing step.

I pin this with a test in HostsTest. It opens two hosts, selects LUN 600508b4000100020000a00000000001, rewrites the first host's address so it no longer answers, and refreshes with keepState. The test asserts that host 0 is not alive and host 1 is alive. It checks that the tree still holds the selected LUN but no longer holds 600508b4000100020000a00000000002, and that the path table still shows three rows.